Visibility in the toolbar code of BaseActivity, and across the other activities and dialogs, is set with bare numbers such as 0 and 8. A comment has to explain what they mean. This is hard to read and easy to get wrong, because INVISIBLE is 4 and a typo would go unnoticed. Every visibility call should use the named View constants, and behaviour should stay exactly the same.

In BaseActivity, the toolbar setup picks between title and logo based on whether toolbarTitle is 0. It then calls setVisibility(8) and setVisibility(0) on titleToolbar and logoToolbar, and a comment above decodes 8 as GONE and 0 as VISIBLE. shouldShowIcLeft and setTitleToolbar use the same literals. Because the values equal View.VISIBLE and View.GONE, replacing them with the constants changes nothing at runtime. It only makes the intent clear without that comment. The comment about the numbers then becomes redundant and probably should be dropped or reworded. The "title of 0 means no resource" comment is about the resource id, not visibility, so it stays. I need to check that android.view.View is imported in each touched file. The same cleanup applies in JobSearchFilterActivity, SummarySheetActivity, EditCetActivity, OpenCetActivity and CustomDialogFragment, where the local visibility int also defaults to 0.

I'm using the constants rather than a helper like a setVisible(boolean) extension. A helper would reshape each if/else and widen the change for no behavioural gain, and the aim is a mechanical, reviewable rename. There is no edge case beyond not mistaking 8 for INVISIBLE. Any existing UI tests should pass unchanged. A test could assert that the title shows and the logo hides when setTitleToolbar is called, and the reverse when toolbarTitle is 0.